The local app cache does not yet provide everything the repository expects from it. Analysed app results cannot be stored, replaced wholesale, or observed. Managed apps cannot be swapped in or observed. The "newly managed apps" flag cannot be read as a stream. The repository now passes and expects `AppResult` lists, so the cache needs to persist an app's installed info, both scores, metadata and result row together. Saving a package again must not fail. A full replace must leave exactly the given apps. Observers should get mapped models again on every change.

The class already takes a dispatcher, the DataStore helper, the score DAO, the package utility, the entity-to-model mapper and the managed-app DAO, and it claims to be an `AppRuleCache`. The interface now declares `saveAppResults`, `getAppResultList`, `replaceAppResults`, `getNewlyManagedAppsState`, `replaceManagedApps` and `observeAllManagedApps`, and this class needs to supply them. The repository simply forwards to these methods, and its types have moved from `ManagedApp` to `AppResult` for the analysed apps. The managed-app DAO import also has to point at the `ManagedAppDaoImpl` in `app.data.dao`. I keep the name `ManagedAppDao` through an alias, so the constructor reads the same.

One app result spans several tables: installed app info, security score, privacy score, optional metadata, and the `AppResultEntity` row keyed by package name and uid. I write all of these in one private helper. The batch save wraps the helper in `runInTransaction` on the dispatcher, so a list lands all at once or not at all. The result insert available on the DAO is OR ABORT, so a second save of the same package would abort. I could look for a replace-style adapter, but the DAO already exposes a prepared delete by package through `clearAdapter`. I bind the package, execute the delete, release the statement in a `finally`, and then insert. That keeps one row per package and means a duplicate package within one list just ends up as the later entry.

For the full replace, I run a plain `DELETE FROM AppResultEntity` on the writable database inside the same transaction, then reuse the helper. Only the result table is cleared. The info, score and metadata rows of dropped packages stay behind. The observed query is probably driven by the result rows, so they should not surface, but I need to check the query behind `observeAppResults` to confirm that. Similarly, when an `AppResult` has no metadata, I skip the metadata insert, and any older metadata row for that package remains. That path is worth a look too. An empty list passed to replace leaves the cache empty, which is the intended meaning.

Both observers go through `FilteredAppsFlow`, with the mapper's case 0 for app results and case 1 for managed apps. The mapper's branches have been renamed to the new entity fields, so they should line up. The result has to be cast to the typed flow, so I suppress the unchecked warning. The flag stream uses `observeValueOrDefault` on `PreferenceKeys.newlyManagedAppsState`, defaulting to false so a fresh install reports no new managed apps. Replacing managed apps runs `deleteAll` then `insertAll` in one transaction on the managed DAO's database, so observers never see a half-empty table.

`FilteredAppsFlow` receives this instance, and the repository notes that the managed-app use cases reach the DAO through the cache. So `appDao` and `managedAppDao` drop their `private` modifier. The flow and the use cases should be checked to confirm that is all they need. The repository's new `replaceAllApps` depends on `replaceAppResults` existing here.

Tests should pin down several things. Saving a list and then collecting `getAppResultList` yields the mapped results. Saving the same package twice neither aborts nor duplicates. Replacing with a smaller list drops the missing packages from the stream. A null-metadata result still saves. `replaceManagedApps` leaves exactly the given rows and the observer emits again. The flag reads false until it is set.